Teleporting only reaches a fixed set of built-in locations, each tied to a hard-coded menu index. The server also names destinations of its own: a room plus a standing position. The travel menu should be able to send the player to those destinations too.

Today TeleportAction takes a NavigationMenu and a locationIndex. Its execute switches on that index, and each case, such as 18, writes fixed coordinates into GameMidlet.mapView.posX and posY before handing off. A destination that comes from the room data has no index, so it cannot go through that switch. The World class now keeps named places as menu items keyed by destination kind, and those items need an action that knows its own room and spot.

I am adding a second constructor that takes a room and destination coordinates. It chains to the existing constructor with the shared static mapScreen and a sentinel index of -2. Execute gets a case for -2 that sets posX and posY from the stored fields and then calls GameConnection.getInstance().sendAction(room, -1). This keeps the existing switch instead of creating a separate action class. I still need to check that -2 never collides with a real index and that mapScreen is set before one of these actions runs.

A test should pick a server-named destination from the menu and check two things: that the map view position equals the given coordinates, using assertAt, and that the server receives an action for the named room.